The data-binding classes dispatch on hard-coded integer variable and property ids such as 12, 37 and 0. Their correctness depends on those numbers matching the generated id table, which can shift whenever a binding variable or bindable property is added or renamed. A mismatch breaks things silently. The bindings should refer to ids by name, so they stay correct when the id table is regenerated.

In the comment-group-finish binding, setVariable treats 12 as courseComment and calls setCourseComment. It accepts 37 (url) without storing anything and returns false for every other id. setCourseComment notifies with 12, and onChangeCourseCommen rebinds only for field id 0. The comments explain these magic numbers, and in sibling bindings they even warn that the number must match the one passed to notifyPropertyChanged. That warning is the real problem. Nothing ties these literals to the generated BR class, so a renumbering quietly makes setVariable reject valid variables or makes notifications target the wrong id. I'll import BR and use BR.courseComment, BR.url and BR._all. BR fields are probably compile-time constants, so switch cases like BR._all still compile. The behaviour stays identical as long as the current values are 12, 37 and 0, which I still need to confirm against BR. The comments should describe ids by name, not by number.

The same pattern runs through the other bindings: my-info, course order detail, card order, in/out record and lesson course, including its per-property dirty-bit mapping. All of them need the same treatment so nothing still relies on literals. A test should call setVariable with the BR constants and check that it returns true and the setter takes effect. It should check that an unknown id returns false, that BR.url is accepted without being stored, and that a BR._all change marks the binding dirty.